In the order list tab navigator adapter, the DisplayMetrics object used to size each title is named `phone`. That name wrongly suggests a phone number or device. It should get a name that says what it holds, so readers of the tab-width calculation aren't misled. Behaviour must stay exactly the same.

In the title-view builder, the adapter creates a DisplayMetrics instance and gets the WindowManager from the context. It fills the instance through `wm.defaultDisplay.getMetrics`. Each ScaleTransitionPagerTitleView then gets a width equal to `widthPixels` divided by `ListUtils.getSize(dataList)`, which spreads the screen width evenly across the tabs. The local holding the metrics is called `phone`, which says nothing about what it holds. The comment about splitting the width reads more clearly when the variable is plainly display metrics, so I'm renaming it to `metrics`.

This is a local rename, so I only touch the declaration, the `getMetrics` call and the width expression. The deprecated `defaultDisplay` lookup stays, and so does the possible divide-by-zero on an empty list. Both are separate concerns and out of scope here. No other file refers to this local. Nothing new needs testing: each title still gets the width divided evenly, unchanged.